Several Wi-Fi screens each fetch the system Wi-Fi service and repeat the same "is the phone connected?" check, each writing "未连接WiFi" on its own. This copy-paste lets the screens drift apart. The lookup and the not-connected message should be handled once in the shared base screen, so every screen behaves the same.

Today NetUtilActivity, WifiqaActivity and ShowInterActivity each cast `getApplicationContext().getSystemService(WIFI_SERVICE)` to a WifiManager themselves. The first two also repeat the test `info == null || info.getNetworkId() == -1` and set `text` to "未连接WiFi". IpActivity.scan does the same lookup from a bare Context. BaseActivity already owns `text` and the shared layout set up in `init`, so it is the natural home for both pieces.

I'll give BaseActivity an accessor for the WifiManager and a helper that returns the current WifiInfo. When there is no connection, the helper writes "未连接WiFi" into `text` and returns null, so callers only branch on null. The accessor has to be public, because IpActivity.scan is a static method that I'll change to take the screen instead of a Context. The helper writes to `text`, so it only works after `init` has run. Callers must keep that order, and each one still needs a look to confirm it does.

While I'm in this file, I'll also fix the showInput comment so it says an empty field gives a toast. Tests should pin that a disconnected phone shows "未连接WiFi" on both the signal/IP screen and the security screen, and that connected screens still show their details.